The Javadoc on ItemTagBinding.bind reads as if the futures tool bar's binding lambda (z1_2 kind 19) calls this method. In fact the lambda performs the same view lookups itself. The comment should say so, so readers don't hunt for a call site that doesn't exist.

The current comment says bind looks up the futures tool bar's views "in the order of the bar's binding lambda (z1_2 kind 19)". That phrasing suggests the lambda depends on bind, or calls it. As I understand it, the lambda carries its own copy of this lookup logic and never calls bind. Someone changing bind could then expect the tool bar to change with it, and it would not. The meaning of the name z1_2 is unclear, so I keep referring to it exactly as the existing comment does.

The fix is documentation only. I reword the sentence to say that the lambda does the lookups inline, the same way bind does. I keep the rest of the description unchanged. The favourite, go back, price alert and share icons fill imageViewFirst to imageViewFourth. The switch icon is only checked. The first missing view throws, naming its id. bind's behaviour does not change, so there is nothing new for a test to pin down. Any existing test of bind's lookup order and missing-view error still applies. It is probably worth checking that the lambda's inline copy matches what the comment claims.